The stream-closing helper in FileUtils names its parameter with a misspelled word that is unclear to readers, and its javadoc repeats it. The parameter name and documentation should read clearly, so the method's purpose is obvious from its signature, with no change in behavior.

Right now FileUtils.close(Object cabale) takes any object and returns early if it is null. Otherwise it checks in order for InputStream, OutputStream, Writer and Reader, casts to the first match and closes it, swallowing any IOException. The name "cabale" is a misspelling of "closeable". It shows up in the javadoc @param tag and in every instanceof check and cast, so the signature and the generated docs read badly.

I'm only renaming the parameter to closeable everywhere it appears, javadoc included. The signature type stays Object and the branch order and exception handling stay the same. Tightening the type to java.io.Closeable is tempting, but it could break callers that pass other types, so that can wait. A parameter rename is invisible to callers in Java, so no other code has to change. Existing behavior is enough to test: null is ignored, and each of the four stream kinds gets closed.